The data-binding mapper classes build their "The tag for X is invalid. Received: …" exception messages through a text-builder helper class. The mappers should not depend on that helper just to join two strings. In at least one mapper the helper is imported from a different package and called under a different method name. The exceptions should keep their current message text, including the received tag, and the mappers should stand on their own.

In AppDataBinderMapper, each branch of the layout switch (activity_main, activity_splash, dialog_apk_info, dialog_permission_tip) checks the view's tag. When the tag does not match, it throws an IllegalArgumentException whose text comes from LogTextBuilder.buildMessage, given a fixed prefix and the tag. That call is the class's only use of app.text.LogTextBuilder that I can find, so it pulls in an import purely to join two strings. The sibling mappers follow the same pattern but disagree on the helper: the goods mapper uses app.util.text.format.LogTextBuilder with a build method. That mismatch points to the helper being a loose dependency, not a shared contract.

I'll replace each call with plain string concatenation, prefix plus tag, and drop the import. I'm not unifying everyone on one helper, because concatenation reads the same and removes the coupling completely. A null tag needs a moment's thought: plain concatenation prints "null". I can't say what the helper did in that case without reading it. I'll still check whether the null-tag path can reach these throws here. The CommonDataBinderMapper and GoodsDataBinderMapper get the same treatment. I'll also search for other callers before deciding whether LogTextBuilder can go. A test should bind a view with a mismatched tag and assert the exception message equals the prefix followed by that tag.